On the about screen, the flag that decides whether the contact lines scroll is called `initialized`. That name suggests setup state, not whether the content overflows the screen. Anyone reading `update` or `paint` is misled about why the two branches exist. Rename it so the name states its actual meaning, with no change in behaviour.

In `AboutScreen`, the static boolean `initialized` is set to true in `enter()` only when `BaseCanvas.screenHeight <= GameUtil.texts.length * App.fontHeight`, which means the text lines do not fit. `update` advances `GameUtil.position` by 2 per call only when the flag is set. `paint` centres the lines vertically only when it is not set. The field's own comment already says "Scroll when content exceeds screen height", so the name is the only thing that is wrong. I'm renaming it to `scrolling`, which matches that comment and reads naturally in `if (scrolling)` and `if (!scrolling)`.

A broader rework, such as computing the overflow test on the fly in `paint` and `update`, would change more than the naming problem calls for, so I'm keeping the field and only renaming it. The field is private, so only this class refers to it. One existing quirk remains: the flag is only ever set to true and never reset in the lines shown here. Whether `enter()` can run again with a different screen height probably needs a separate look. Because behaviour should stay the same, a test should confirm that a screen shorter than the text scrolls, and that one tall enough to hold it shows the lines centred and static, just as before.